Resuming a saved exam leaks the file handle when reading the saved answers fails partway, because the stream is only closed on success. The same read code is duplicated across three exam screens. Reading should always close the file, and the three screens should share one way of loading the saved answers.

Right now the restore handler in ExamActivity opens an ObjectInputStream over a FileInputStream on a.file, calls readObject, casts the result to AnswerBundle, and then calls close. If readObject throws, or the cast fails, close is never reached and the stream stays open until it is collected. The surrounding try probably just catches the error, so a corrupt save leaks the handle without anyone noticing. IntelligentExamActivity_New and ExamActivity_New contain the same three lines. I am putting a static read(File) on AnswerBundle itself, with close in a finally block, instead of fixing each copy in place. The reader then sits next to the class it deserializes, and all three screens get the fix together.

read declares IOException and ClassNotFoundException, which are the same exceptions the inline code could throw. The catch in each caller should need no change, but I still need to check that. After the inline reads go, each file has unused imports of FileInputStream and ObjectInputStream, and those have to come out. The write side still uses ObjectOutputStream, so it stays as it is. A test should write a bundle and read it back, and it should check that a truncated file raises an exception and leaves the stream closed.